Several screens, the invoice list among them, tell DataRequest which HTTP method to use by passing a bare number or an unrelated message constant. Nobody reading the call can see that it means POST, and a later renumbering could silently break it. Every call should state its method plainly.

In InvoiceListActivity, the invoice-list request calls DataRequest.instance().request with the literal 2 as its fourth argument, which is the method selector. Nothing at the call site says that 2 means POST. Other callers are worse: they pass REQUEST_FAIL, a message code for failure handling, in the same position. That probably works only because its value happens to match. Such code is easy to misread and easy to break if any constant changes.

I am using the named POST constant from HttpRequest rather than a local constant in each activity, which would scatter duplicates, or a change to the request signature, which would touch far more code. Each file then needs the HttpRequest import. I still need to confirm that HttpRequest.POST has the value these calls relied on, so that nothing changes at runtime. The many other activities and fragments using the same pattern get the same edit. A test should check that the invoice-list call still goes out as POST with transId, auth and userId, and that the reply is still routed under GET_INVOICE_LIST.